The audiobook mini player's snap-on-release step no longer fits the code around it. The new drag handler passes the docking side in the side type the rest of the audiobook player uses, but the snap step still expects the old edge type. It also relies on a clamping helper and a shape type that the surrounding code is moving away from. As a result, the drag-to-dock feature does not build. The snap step should accept the player's side type and keep its behaviour exactly as now: the same side choice, the same clamped vertical fraction and the same stored side label.

When a drag of the mini player ends, AudiobookMiniPlayerSnapLambda works out the player's horizontal centre as offset plus half the width. If that centre is less than half the container width, it picks LEFT, otherwise RIGHT. It then turns the vertical position into a fraction of minBound..maxBound, clamped to 0..1, and uses 0 when the range is empty or inverted. Finally it writes the side's string into edgeState and the fraction into the edge-offset state. Right now the constructor and the local variable are typed as Edge, the clamp goes through FloatRanges.coerceIn, the stored string comes from edge.label, and the smallShape local is declared as GenericShape.

The pressing need comes from PlayerDragHandler. Its dragEnd builds this lambda with a DockSide, so the constructor has to take DockSide. That means the side choice also has to produce DockSide.LEFT and DockSide.RIGHT, and the stored string must come from that type's value field rather than label. I could add a conversion between the two side types, but that would keep two parallel enums for one concept. Typing the lambda to the type its only caller already passes is simpler. For the clamp, the standard RangesKt.coerceIn does the same thing with the same arguments, so I switch to it instead of keeping a project-specific helper. The smallShape local is never used for anything meaningful, so I only change its declared type to match whatever AudiobookCourseContent.smallShape is now, which is probably n0.e_2. I still need to confirm that field's type.

Nothing about the arithmetic changes. The comparison stays strict, so a centre exactly at half the container width still snaps RIGHT. The `f8 > f9` guard still sends equal or inverted bounds to 0. The one thing to check is that DockSide.value holds the same strings that Edge.label did. Whatever reads edgeState later, probably to restore the docked side, must go on matching those strings.

A test should fix the side choice and the fraction. Using the examples from the code comments, a centre of 180 in a 400-wide container gives LEFT. Min 100, max 500 and y 300 give 0.5. Values outside the range should clamp to 0 and 1, equal bounds should give 0, and edgeState should end up holding DockSide.LEFT.value or DockSide.RIGHT.value.